The placeholder indicator property provider no longer matches the renamed members of the shared indicator settings base class, so its overrides no longer line up with that base. It should describe an indicator with no inputs and no graphs under the base's current names, so the project builds again.

IndicatorGraphHelper now declares its API as getPropertyCount, getTitleId(index), getPropertyType(index) and isVisible. IndicatorPropertyProvider still overrides isDrawDisabled, getDefaultOffset, getGroupSize and getPropertyEditor. Each carries @Override, so none of them matches the base class any more and the class fails to compile. The abstract methods also stay unimplemented. Sibling subclasses such as VolumesIndicatorProperties and IndicatorProperties are being moved to the same names, so this class has to follow.

I keep every body as it is: zero properties, zero title ids, a null type, false. I rename each method to its counterpart in the base. I do not lean on the base defaults, because isVisible defaults to true there, and this provider would silently start reporting true. One thing needs a look: the old isDrawDisabled returning false may not mean the same as isVisible returning false. Callers of the visibility flag should be checked for this provider.

A test should pin down that getPropertyCount is 0 and that getTitleId and getPropertyType give 0 and null. Because getTitleId is 0, getPropertyName should give "". Whether getPropertyId is already overridden under its new name also still needs checking.